Dimension conversion in the app is written two ways today. Some code calls a top-level helper such as getDp(5f) or getDpInt(222f), and other code calls it on the number, as in 7f.getDp() or 6f.getDpInt(). The clock widget binder, the dashed-underline text views, the photo wall renderer and the event calendar share screen each pick one or the other. I want one consistent form everywhere: a read-only property on the number (5f.dp, 6f.dpInt). Widget geometry must render exactly as before, including stroke widths, text sizes and the 1dp gaps.

In Clock2x2Binder every dp value goes through the top-level getDp from com.kj.core.ext. The ring stroke is 5dp, the percentage text is 9dp, and the weekday and day-number paints are 9dp and 12dp. The two canvas translations also use getDp(1f) to place the weekday 1dp left of the day number and the month 1dp right of it. The result is already a Float, because the dashed text views assign getDp(1f) straight to strokeWidth. So the .toFloat() calls here are redundant, but they do no harm.

I will move the whole call style across the project to the property form: 5f.dp for a Float, and dpInt where an Int size is needed. The property reads like a unit on a literal. It also ends the split between getDp(x) and x.getDp(), which the photo wall renderer and the calendar activity show between them. The other option is to standardise on the extension-function form, x.getDp(). That keeps the verb-style name and still needs parentheses, so it gains less. The core ext package probably stops exporting the old names, or will soon, so every importer has to switch in the same pass.

In this file the edits are mechanical: swap the import and rewrite each call. I will leave the trailing .toFloat() calls alone so the change stays minimal. Arithmetic is the part to check. In weekLayout.width + 1f.dp, an Int plus a Float gives a Float, just as with getDp(1f). In weekLayout.width + 1f.dp * 2 + numLayout.width, multiplication still binds before addition, so the month offset stays at weekday width plus two gaps plus day width. Putting the receiver first does not change operator grouping, so that precedence holds.

The other files need the same treatment. The three dashed text views use dp for strokeWidth and for the 3dp line offset, and two of them also use it for the 2dp/3dp DashPathEffect intervals. PhotoWallRenderer uses both dp and dpInt, and EventCalendarDisplayActivity uses dpInt for Glide submit sizes and bitmap dimensions. In that activity the unrelated widget2 import also changes, from A to DebugLog, and I need to confirm that symbol resolves. Modules I have not touched may still import getDp or getDpInt, so a project-wide search is needed before the old functions can go.

A test should pin equivalence. For a fixed display density, x.dp must equal the old getDp(x) and x.dpInt must equal getDpInt(x) for sample values such as 1f, 5f, 9f and 222f, with the same rounding for the Int variant. A render check of the 2x2 clock widget should also show the ring, the percentage and the weekday/day/month row in the same positions as before.